Several activities use field names that misdescribe what the fields hold. In the map-polling handler, the flag that re-arms the address lookup is called `firstLoad`, yet it is reset on every camera move. Fields should be renamed to match their roles, so the polling logic reads correctly and is easier to maintain.

In LocationPollHandler, the handler compares the camera target with `activity.latLng`. If the target has not changed for more than 700 ms and `activity.firstLoad` is set, it calls `gpsTracker.requestAddress` and clears the flag. Any movement stores the new target, resets `lastUpdateTime` and sets the flag again. So the flag does not mean "first load". It means an address lookup is owed for the current resting position. I am renaming it to `lookupPending` in EditPlaceActivity and in the handler. The behaviour stays exactly the same: same conditions, same 700 ms threshold, same initial value of true.

NewBookingActivity has the same pattern under different names, `pollDelay` and `trackingEnabled`. I am renaming those to `lastMoveTime` and `lookupPending` so the two screens read alike. I am also fixing other mismatched fields, such as `bookingService` holding a LocationService and `loginManager` holding a ShakeDetector. This is a rename only, so existing tests should pass unchanged. The one thing worth pinning down is that a lookup fires once after the camera has been still for more than 700 ms, and fires again only after the camera moves.